The stats endpoints, both world time series and UAE stats, force every caller to pass fromDate, toDate and time as strings. There is no way to leave a filter off: an empty string is still sent as a query value. Callers need to be able to omit any of these filters.

Right now `get` and `getUAEStats` in StatsApiService declare fromDate, toDate and createdAt as non-null `String`. Kotlin callers must always supply a value. Retrofit leaves a query out only when its value is null, so a caller that means "no filter" can at best send an empty `fromDate=`. The server probably reads that as a filter rather than as no filter. I'll make the three parameters `String?` so a null drops the query. The keys stay fromDate, toDate and time, with createdAt still sent under "time". A default value on the interface wouldn't help, because it would still put a value on the wire. Overloads for each combination would multiply quickly.

Most of the other services get the same nullable treatment. Their callers, such as repositories, probably need their own parameter types loosened too. That still needs a look, along with the `{time}/{filter}` placeholders in these paths, which have no matching `@Path` arguments. A test against a mock server should check two things: a null argument leaves its key out of the request URL, and an empty string still appears as an empty value.